Several methods assign a value to a local variable and return it on the very next line, or keep a one-use local only to pass it along. Static analysis flags these as needless temporaries, and they add noise to review. The code should return or pass those values directly, so it reads more clearly while behaviour stays exactly the same.

This provider class has two such spots. The snapshot-revert metadata helper replaces the old VM UUID with the new one, runs `MetadataAdjusterV2.adjustBeforeSnapshotRevert`, stores the result back into `metadata`, and then returns it. `adjustConfigurationAfterImport` copies `Version.V3` into a local `v3` and uses it twice, once for `exportMetadata` and once for `updateVmWithMetadata`. In the first case I return the adjuster's result directly. In the second I pass `Version.V3` at both call sites, because the local gives no name or meaning beyond the constant itself. I keep the `metadata` reassignment from `mda.adjustAfterImport`, because that value is used again inside the try block.

The same pattern shows up in the two `MetadataAdjuster` classes, in `ServiceVersionParser`, and in `DiskImporter`, so I clean those up in the same way at the same time. Nothing here changes evaluation order or exception behaviour. The existing tests for snapshot revert, import, and version parsing should pass without edits, and they are enough to confirm the refactor is neutral.